The room-server message handler has fallen out of step with the shared registry and packet-buffer code it depends on. It still uses the old names for the accessor that returns the user list and for the buffer's unsigned-int and charset-string reads, so it no longer builds. Separately, a user-status update can arrive for the table and seat a user was last in after that seat slot has already been emptied. The handler then crashes instead of ignoring it. The handler should build again, parse user records exactly as before, and survive status updates for empty seats.

The handler parses user records from the room server into a `Desk` and keeps them in a `DeskList` that it gets from `ManagerRegistry`. It does this in the user-record parser and in several cases of the message switch. Every one of those call sites reaches the list through `getBgManager()`. The registry is moving to descriptive accessor names, as the other call sites moving to `getSeatTable()` and `getMessageHandler()` show. So I switch every lookup here to `getDeskList()`, including the bare call in case 200 whose result is discarded. `getBcManager()` keeps its name, and `GameActivity` still uses it, so those lines stay as they are.

The fixed part of a user record is read strictly in wire order, and the comment warns that changing any read shifts every field after it. `userRight` is a `long` in `Desk`, and it is currently filled with `readUnsignedInt()`. I replace that with `readInt() & 0xFFFFFFFFL`. This still consumes exactly four bytes, so the offsets of `masterRight`, `score` and the rest do not move. The mask has to be a long literal. With an int mask, a value whose top bit is set would sign-extend into a negative `long`. The three variable-length GBK fields, nickname, group name and signature, move to `readFixedString(length, "GBK")`. I still need to check that this consumes exactly `length` bytes the way the old call did. If it doesn't, the loop over the typed extension fields would lose its alignment.

The real behavioural bug is in the user-status branch. When `tableId == lastTable && seatId == lastseat`, the handler calls `seatRecordList.getSlotItem(tableId, seatId)` and writes `userStatus` straight into the result. That slot can probably be empty by then, for example if the user was already removed from the seat or the table record was never filled. In that case `getSlotItem` returns null and the assignment throws inside the network handler. A null guard is the smallest fix that matches the intent: if there is no record in that slot, there is nothing to update.

I considered creating a slot record on demand instead. I rejected it because a status packet does not carry enough data to build a full `Desk`, and inventing one could show a phantom player at the table. The code after this block, which decides whether to send 1011, is unaffected. The guard only skips the one assignment.

Tests should pin down four things. First, a user record whose rights field has the high bit set parses to a positive `userRight` equal to the unsigned value. Second, fields after it keep their expected values, which proves the offset did not move. Third, GBK nicknames, group names and signatures decode and leave the buffer positioned correctly for the next typed field. Fourth, a status update for the user's last table and seat, when that slot holds no record, completes without an exception and still reaches the 1011 decision.